The Props class stores the spawner mob type per player in a public map named `getMob`. Because the name looks like a getter method, it misleads readers at the call sites in SpawnerEvent. The field should carry a plain noun name, matching its neighbours `loc` and `spawnersize`.

In SpawnerEvent, when a player clicks a spawner whose spawned type matches a key under the "Tiers" config section, the handler writes the type's string into `plugin.getProps().getMob`, keyed by the player's UUID string. It also stores the clicked location in `loc` and, when a stacked spawner exists, the stack size in `spawnersize`. The `getMob` name is the odd one out. It reads like a method call even though it is a public HashMap field, so `getProps().getMob.put(...)` looks wrong at first glance. I'm renaming the field to `mob` in Props. I'm not adding an accessor method, because the other maps are used directly and a getter for only one of them would be inconsistent.

Nothing about what gets stored changes; only the name does. Any other class that reads or removes entries from `getMob`, such as a GUI or inventory-click handler, probably does so and still needs a look. Every reference has to move to `mob`, or the project won't compile. A compile-clean build plus a manual spawner click that opens the tier menu is enough to confirm it.